Links tapped inside the app's in-app web pages always open in the same WebView, even when they point to some other website. Only pages from our own site should stay in the app. Links to any other site should open in the phone's browser or a matching app, so users aren't left browsing foreign sites inside our screen.

In PublicWebViewActivity, the WebViewClient's shouldOverrideUrlLoading loads every URL into mWebView and returns true. Nothing distinguishes our server from anywhere else, so external links get trapped inside the page view. The base address the app already uses is getNeworkUrl.url. I compare its host, case-insensitively, with the host of the tapped URL. On a match I keep loading in mWebView. Otherwise I start an ACTION_VIEW intent for the URL. I catch ActivityNotFoundException so that a link no installed app can handle does nothing instead of crashing. I still return true in both branches.

I am comparing hosts rather than string prefixes, which means scheme and path differences on our own site still stay in the app. One edge case: a URL with no host makes getHost() return null. Because the call is made on our own parsed host, that case falls through to the system. ComboDetailActivity has the same loader and needs the identical rule. Tests should drive the client directly. An external address should yield a started VIEW intent carrying that URL. An own-site address should start nothing and become the last loaded URL.